Text sizes in the branding configuration (title, subtitle, body, footer and button sizes on the verification screen, plus the heading, body, label and input sizes on the user information screen) should be handled as floating-point sp values all the way through to the views. Fractional sizes should be honoured. A null size should still leave the layout's own size in place. The screens should not carry conversions that the compiler or lint flags as redundant. The same kind of needless numeric conversion in the camera overlay's cut-out rectangle should also go.

Right now each styled view in VerificationScreen reads a nullable size from e_2.H().textStyles. If the value is present, the view calls setTextSize with TypedValue.COMPLEX_UNIT_SP and it.toFloat(). If it is null, the layout's size stays, as the comment says. UserInformationScreen follows the same pattern through headingFontSize, bodyFontSize, e_2.P() and e_2.M(). The .toFloat() only means something if those sizes are not already Float. Once the branding sizes are Float?, which is what this work moves toward, the call turns into a no-op and tooling flags it.

Once the size properties are Float?, I can pass the smart-cast value straight to setTextSize. Kotlin does not widen Int to Float implicitly, so this call site only compiles if the property types really are Float. That makes the compiler my check that every size source was converted. I'd rather not keep a defensive .toFloat() as a "just in case". It would hide a type that never changed, and it would let integer sizes keep coming in unnoticed.

The null path has to stay as it is. The let blocks and the explicit null checks are unchanged, so a missing size still leaves the layout value. Both buttons in VerificationScreen share textStyles.buttonSize, and that stays so. The overlay's transparentRect follows the same idea. It drops the conversion on left and right and keeps top.toFloat() and bottom.toFloat(), so left and right are probably Float already there; that still needs a look. Elsewhere I still need to check the branding models, whatever parses them from config, and any other screens that read these sizes, because they all need the Float type too.

A test should set a fractional size such as 15.5 in the branding and assert that the TextView's textSize equals the sp-to-px conversion of that exact value. A second case should set a null size and assert that the layout's size is kept. For the overlay, a check that the cut-out is inset by dpToPx(5) on each side would pin the geometry.